Shaking the phone does nothing today. Testers and users want to report a problem from whatever screen they are on: a shake should open the feedback page with a capture of that screen attached. Only the screen in front should react, and while a feedback page is already open, a further shake should not open a second one. This lets people report what they were looking at without extra steps.

RootActivity is the base every screen extends. In onResume it sets mResumed and restores the scroll position, and onPause clears mResumed and saves the scroll position. Nothing listens for a shake. Because every screen goes through these two callbacks, they are the one place to attach a single shared ShakeHelper. In onResume the activity in front sets itself as the shake listener and resumes the helper. In onPause the helper is paused, so a screen in the background never reacts. The helper is created from the application context, but the listener it keeps still holds on to the activity. I prefer this to registering in each screen, which would scatter the logic and easily miss screens.

In onShake I return early unless mResumed is true and LocalInfo.isShakeActivityDestory says no feedback page is open. That way rapid shakes, or a shake on the feedback page itself, do not stack pages. Otherwise I log the shake, take the screen capture as bytes and open the page through MainNavigator.toShakeActivity. The feedback page probably has to set and clear that flag, which still needs a check. A test should pin down that a shake on a resumed screen opens the route with a capture, and that a shake after onPause, or with the flag unset, opens nothing.